On a phone-wide screen, the admin feedback screen's tab row and the quota review screen's status chips run past the right edge. The AI triage button and the last filter chips cannot be reached. Admins need every control visible so they can triage feedback with AI and approve suggestions to the backlog. Tests should catch this overflow.

Today AdminFeedbackScreen lays its tabs and actions out in a plain Row with fillMaxWidth and 8.dp spacing. AdminQuotaScreen does the same with its QUOTA_STATUSES chips, but without fillMaxWidth: pending, approved, rejected and all. Once the labels are measured at real width on a narrow screen, the total is wider than the screen. A Row neither wraps nor scrolls, so the trailing items land off screen and cannot be tapped. Our Robolectric tests probably hide this, because text is not measured as on a device unless GraphicsMode is NATIVE. I plan to switch both to FlowRow, with ExperimentalLayoutApi opted in, so overflow wraps onto a new line. A horizontal scroll would still keep the buttons partly hidden, and shortening the labels fails across languages.

To pin the fix down, I run the affected tests with GraphicsMode NATIVE so measurement matches a device. In the feedback test, a founder files a bug, an admin taps feedback.aiTriageBtn, confirms the triaged message, then taps feedback.aiApprove and checks that the stored aiStatus is "approved". The quota test goes on past "rejected" through "approved" to "all", the last chip, and checks that the rejection note is shown again.